Our hand-written navigation directions no longer compile against the current Navigation library. It now exposes `actionId` and `arguments` on `NavDirections` as properties instead of getter methods. The direction classes need to satisfy that interface again so the build passes and navigation keeps working.

`ActionGoToPagingNewsDetailFragment` implements `NavDirections` by overriding `getArguments()` and `getActionId()` as functions. Now that the interface declares `val actionId: Int` and `val arguments: Bundle`, those overrides no longer match anything. The class stops compiling. The fix is to override them as read-only properties with custom getters. The getters keep the existing bodies: `arguments` still builds a fresh `Bundle` on every access, and `actionId` still returns `R.id.action_goToPagingNewsDetailFragment`.

I'll use a getter rather than a stored `val` because the bundle then reflects the constructor fields each time and nothing is cached. That matches the old method behaviour.

`GoToNewsOfTagListAction` has the same problem and gets the same treatment. Its file also gains an explicit `NavDirections` import. Other directions in the project probably need checking too.

A test should assert that `actionId` returns the expected resource id. It should also check that `arguments` carries the same keys and values the old methods produced, including leaving out a category that is neither Parcelable nor Serializable.